The generated provider factories in the DI code, ClientFactory among them, implement an unclear interface `Uf.e_2` and wrap provided values with `Uf.h_2.d`. That makes them hard to read and maintain. They should use the standard Dagger factory and null-check types, with behaviour left unchanged.

Today ClientFactory implements `e_2<AppLogger>`, and its static `create` passes the result of `ServicesModule.INSTANCE.createCrashLogger(monitoringLogger, appConfigFetcher)` through `h_2.d`. I read these as probably Dagger's `Factory` interface and `Preconditions.checkNotNullFromProvides`. The names are unclear, though, so a reader can't tell that `create` enforces a non-null provided value. I will change the imports to `dagger.internal.Factory` and `dagger.internal.Preconditions` and call `checkNotNullFromProvides` directly.

I am keeping the static `create` signature and the module call exactly as they are. That way callers and the comment about MonitoringLogger not depending on AppLogger stay valid. The same substitution has to go through every sibling factory: ConfigFactory, NetworkMonitorFactory, ExecutorFactory, ContextStoreFactory and the rest. One of these, ContextStoreFactory, uses fully qualified names rather than imports, and it needs the qualified Dagger names. I still need to check that no remaining code references `Uf.e_2` or `Uf.h_2` before I drop them. A test should pin down two things: a non-null logger comes back unchanged, and a null return from `createCrashLogger` still throws.